The BetaFix class has a habit of storing a value in a local variable only to return or pass it on the very next line. This happens in the skin and cape URL lookups, in the JSON substring helper, and in the HTTP fetch helpers, and it leaves an unused import behind. It is harmless but noisy, and it makes a small, network-facing class harder to scan. I want these spots tidied so each reads directly, with no change at all to what the methods return, throw or request.

Right now the skin lookup returns the steve template URL when player is null and otherwise copies player.skinURL into a local and returns it. The cape lookup copies player.capeURL the same way, and the JSON helper copies json.substring(i + len, j) into result before returning it. httpGet builds a URL object, opens a URLConnection from it, sets the User-Agent and the 10000 ms connect and read timeouts, then stores connection.getInputStream() in an InputStream local before wrapping it in a BufferedReader inside try-with-resources. httpGetClean holds the httpGet response in a local before calling clean. None of these locals is reused, so each can be folded straight into the return or the call.

The one fold that needs care is the input stream in httpGet. Moving getInputStream() inside the try-with-resources header keeps the order the same: headers and timeouts are still set first, and an HTTP error status still surfaces as the IOException that httpGetClean catches, prints and handles. There is no behavioural difference. If the InputStreamReader constructor throws for the "UTF-8" charset name, the stream was never closed before, and in principle it still isn't, because only the outer reader is a declared resource. So I should not claim any resource improvement. Once that local is gone, the java.io.InputStream import has no use left and comes out.

I am leaving the null checks and the j == -1 branch alone. No callers are affected because every signature stays as it is. Tests should confirm that the null player path still returns the steve template and a null cape, that the substring extraction gives the same output, and that an unreachable URL still makes httpGetClean fall into its IOException handling.